The checkbox callback in the product selection adapter uses unclear parameter names. The inner listener takes a bare `b`, and the public OnCheckedChangedListener interface declares a misspelled `isReCheced`. Anyone implementing the interface has to guess what the boolean means. The names should plainly say it is the new checked state.

Right now the CheckBox's OnCheckedChangeListener receives its state as `b` and passes it straight on to `listener.onCheckedChanged(b, item)`. The public OnCheckedChangedListener interface calls that same value `isReCheced`. It is a typo, and it also hints at a "re-checked" meaning that the value doesn't have. The boolean is simply whether the box is now checked. I'll rename both to `isChecked`, which matches Android's own naming for this callback.

This is purely a rename, so behavior doesn't change. Java parameter names aren't part of a method's signature, so implementers of the interface elsewhere probably don't need edits. It's still worth looking at whether any of them copied the odd name. The existing comment about attaching the listener after the state is restored, and about the missing null check, stays as it is. No test is needed beyond confirming that the code compiles and that checking a box still reports the correct state.